The view-binding classes look up their child views through `R.ViewIds`, which is not the class the Android resource system provides for view identifiers. Until every binding, starting with the share-area dialog, uses the standard id references, the bindings cannot resolve their views and the project cannot build.

Right now `DialogShareAreaBinding.bind` fetches `share_area_image`, `share_area_text` and `tv_title` through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't compile, and every other binding uses the same pattern. The cause looks like a uniform naming mistake rather than any fault in the lookup logic. The `missingId` block, the null checks and the break-out that remembers the last failing id are all fine and should stay exactly as they are.

The fix I'm choosing is to point each reference at `R.id` with the same field names. I'm not adding an alias class or any indirection, because nothing calls for one. The dialog-demo, GPS-exit, splash, tutorial and row bindings need the same correction, and I still need to search the project for any other `R.ViewIds` use. A compile check that none remain, together with inflating each layout and calling `bind`, should confirm that the lookups succeed.